The album-cover loading in the purchased-albums adapter calls the Glide request builder through single-letter methods such as a(...) and b(...). This makes it hard to tell which disk-cache, error-image and target settings apply. It should use Glide's readable request API, like the other adapters that load album art.

In AlbumMyPurchaseAdapter the cover image comes from ImageLoadUtils.getImageRequest(mContext, bean.getCover_url()). The chain after it is a(DiskCacheStrategy.ALL), then b(R.mipmap.desk_more_show), then a(imageView). Because of overloading, a(...) means two different things here, and which one applies depends only on the argument type. You can't read intent from it, and the call probably only builds against a Glide artifact that exposes those names. Other adapters, such as AlbumListAdapter and AlbumPurchaseClassifyDialog, are moving to the real names at the same time, so this file has to move with them.

In those files b(...) with a drawable maps to error and a(...) with a drawable maps to placeholder. So I'll translate this chain to diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.desk_more_show).into(imageView). The behaviour stays the same: full disk caching, the fallback image only on error, and no placeholder added. This file already uses DiskCacheStrategy, so it probably needs no import change, but I still need to check the imports. The other files changing alongside this one also need checking. A check should confirm that a failed cover URL still shows desk_more_show.